The utility that tracks live activities is called PlateInsideActivityUtil. The name says nothing about what it does, which is keeping a stack of open activities so the app can close them all at once. It should carry a name that states this role, so readers of the screens that use it understand the calls.

Right now every screen registers itself in onCreate through PlateInsideActivityUtil.getInstance().addActivity and removes itself in onDestroy with finishActivity. FlashTextActivity, AnalogClockActivity and BaseActivity all do this. SettingsActivity calls popAllActivity at the end of logout to close everything. The class holds a private list of activities and a singleton in its companion object. Its own doc comment calls it "the stack of live activities", but the name is unclear and hides that role. I'll rename it to ActivityStackUtil because that matches the comment and what the class does. Moving it into a new package or reworking the API would be scope creep.

This is a pure rename. The private constructor, the companion singleton and the addActivity, finishActivity and popAllActivity methods keep their signatures. The Kotlin file name probably needs to change along with the class. I also need to update the import and every call site in FlashTextActivity, AnalogClockActivity, BaseActivity and SettingsActivity. Any remaining references, including Java callers that rely on the @JvmStatic getInstance, still need a project-wide search. There is no behavior to test beyond the project compiling. The register/unregister pairing and the logout close-all should work exactly as before.